The reservation list's click handler still imports MypageViewModel and StringUtils from packages they no longer live in, so it does not compile against the current package layout. It also reaches into the fragment's shared view-model delegate and casts the result by hand, and it keeps several unused locals that read the fragment's binding-property array. I want the handler to build again and to get the shared view model through the fragment's typed accessor, with the clutter gone. Click, failure and loading behaviour, including which events get logged, must stay exactly as they are.

Today the handler switches on an index. For a Reservation click it checks whether the list view model reports an active plan. When the current destination id equals mypage_nav_graph, it logs either SCHEDULE_PAST_CONSULTATION/SCHEDULE_CONSULTATION or SCHEDULE_INITIAL_CONSULTATION and then navigates. A Failure is shown on the binding root, and a Loading state is bound to the progress bar. The register case logs SCHEDULE_REGISTER and opens the profile screen, again only under the mypage_nav_graph guard. To log, each path calls getValue() on the fragment's sharedViewModel delegate and casts the result to MypageViewModel.

The immediate breakage is the imports. MypageViewModel now sits under app.home.callbacks and StringUtils under util, so the old callbacks and helper imports no longer resolve. Sibling classes such as ReservationDetailHandler and the interview handler are moving to the same packages, so I use those same paths here rather than inventing my own.

While I'm in the file I also want to stop reaching into the delegate field. Other handlers that touch this fragment are moving to getSharedViewModel() on the fragment, and MypageTopDialogCallback already calls it on its own fragment. Using it here removes the cast and the dependency on the field's visibility and type. The alternative the code suggests is to keep the local parentViewModel$delegate variable and only fix the import. That would still leave an unchecked cast in three places and would tie the handler to how the fragment stores its view model. I still need to confirm that ReservationListFragment exposes getSharedViewModel() with a MypageViewModel return type, and that it resolves the same lazy delegate. If it does, the lookup happens at the same moment as before and returns the same instance.

The locals that assign ReservationListFragment.bindingProperties to propertyReferenceArr, propertyReferenceArr2 and so on are never used. Reading a static field on a class whose instance already exists has no observable effect, so dropping them changes nothing. The same cleanup applies in ReservationActionHandler and ReservationDetailHandler, where identical dead locals appear.

The edge cases are all about preserving guards, not adding new ones. A null destination id, or any id other than mypage_nav_graph, must still skip both logging and navigation. The event chosen for an active-plan click must still depend on info.getHasFinished(). The comment about currentStatus having to be non-null on the active-plan path describes existing behaviour, and I leave it as it is. Logging must still happen before navigation in each branch. The Failure and Loading branches only lose their dead local. They still read getBinding().v and getBinding().progressBar and still call StringUtils.bindProgress with the same arguments.

A test should pin down behaviour that must not move. With an active plan and the destination equal to mypage_nav_graph, clicking a finished reservation logs SCHEDULE_PAST_CONSULTATION and an unfinished one logs SCHEDULE_CONSULTATION, each with false as the second argument. Without an active plan the click logs SCHEDULE_INITIAL_CONSULTATION and navigates to the free detail screen. The register path logs SCHEDULE_REGISTER and navigates to the profile. With a different or null destination id nothing is logged and no navigation happens. Beyond that, a build of the module confirms that the new import paths resolve.